Several background tasks need to show a status message with a progress percentage and then wait until some condition holds, for example a device becoming reachable. Today each one has to write its own polling loop, and that makes it easy to forget to stop waiting when the user cancels or the task is aborted. We want one shared way for a task to show a status and wait on a condition, checking it every few seconds and ending promptly on cancel or abort. Kotlin code should also be able to read the task's context as a plain property.

BaseTask holds its Context only through a weak reference, and getContext() unwraps it with !!, so it throws if the Context has been collected. Kotlin callers have to call it as a method. I plan to turn it into a read-only `context` property whose getter does the same unwrap and keeps the same throw-on-null behaviour. On the JVM, a Kotlin property named context still compiles to a getContext() getter, so Java callers probably need no change. Kotlin call sites inside BaseTask, such as the error-dialog post and the ProgressDialog setup, switch to `context`. Other Kotlin subclasses that call getContext() need checking. Since StartReportingTask is already moving to property-style access like methodFailed, this fits.

For waiting, I will add an internal helper in BaseTask rather than leave each task to loop on its own. It calls setStatusMessage(message, progressPercentage) once, then repeatedly checks the condition and calls the task's own wait(5000) between checks. I am relying on that existing wait to throw AbortedTaskException when the task is cancelled or aborted. I need to confirm that is what it does, and that it is BaseTask's method and not something else with the same name. Because the condition is checked before the first wait, a condition that already holds returns at once, though the message is still shown. The helper declares both AbortedTaskException and InterruptedException.

Tests should pin three things. A condition that is already true does not sleep. A condition that becomes true after a few polls returns. Cancelling during the wait ends it with AbortedTaskException instead of looping forever.